When someone opens the app from a shared link that carries a "todo" (for example, a code and some content in the link's extra data that should send them to a promotion), the todo is lost. The launcher starts, goes to the home screen as usual, and nothing happens with the link's todo. The link should be handled by the launcher, and the todo should be kept until the home screen opens. Home should then carry it out (for this code, open the billing page) exactly once. Shared promotional links are useless if the app drops what they ask for.

Today the launcher, BootAct, has one behaviour that the existing test covers. On a first, non-VIP launch it shows its screen. Once LaunchUseCase reports ready, it asks the Router for home/main, clears need_show_slide and finishes. Nothing on that path reads the incoming intent's data. A VIEW intent built from a share link probably reaches BootAct, if the manifest filter allows it, but any todo in the link's extra JSON (todocode, todocontent) is dropped before home starts. The intent filter and the link parsing around AppLinkHandler still need a look to confirm where the data is lost.

The launcher only hands off to home through the router, and several steps can sit in between: privacy, the slide, the wait for LaunchUseCase. So I do not want to thread the todo through route parameters. I would rather capture it the moment BootAct receives the link and keep it in a small process-level holder, AppLinkTodo, with todoCode and todoContent. HomeActivity then reads that holder when it starts, runs the matching action and clears it. That keeps the router calls as they are and survives whatever path the launcher takes. Passing extras on the home/main route would also work, but every branch that reaches home would need to forward them.

Edge cases. The JSON code arrives as a number (21002) but should be stored as the string "21002". The todo must be consumed only once, so home sets the holder back to null after acting; otherwise every later visit to home would reopen billing. A link without a todo must leave the holder empty and keep the normal launch. No network should not block capturing the todo, since it comes from the intent alone.

Beyond BootAct, HomeActivity needs the consume-and-dispatch step, mapping code 21002 to home/billing. The manifest probably needs BootAct to resolve browsable VIEW intents for the share host, and the link parsing has to pull the extra JSON out of the URL.

The test should build the link the same way real shares do, through ReferrerLinkRestorer.buildPenetrateUrl with a ShareLinkParams on AppLinkHandler's US host. It should first assert that the package manager resolves that intent to BootAct, so the filter is pinned too. After setup, the holder should hold "21002" and "promo". Readiness may arrive asynchronously, so I poll the main looper with a five-second deadline until a route is recorded. Then the test takes the next started activity, checks that it is HomeActivity, and starts it. Finally it asserts that the recorder saw home/billing and that todoCode is null again. The static holder can leak between tests, so clearing it is part of what the test checks.